When a solid background color is chosen, the calculator applies it, but the "newly chosen" marker never gets cleared. The color branch keeps treating the choice as new on every later load. The flag should be reset once the color is applied, the same way it already is for images.

The background setup reads boolB from Prefs, plus the color from changeBackgroundColor. In the color branch it calls mlayout.setBackgroundColor(c) when bool is true, then tries to clear the flag with Prefs2.edit().putBoolean("boolB", false). That only stages the value on a throwaway Editor, and nothing ever saves it. So boolB stays true in storage, and every later run re-enters the "newly chosen" path. The comment already says the image branch clears the flag, which suggests that path persists its edit and this one just forgot.

The fix is to chain .commit() onto the same editor call. I'll use commit rather than apply to match whatever the image branch probably does, though that still needs a look. I also need to confirm that Prefs2 and Prefs point at the same preferences file, or the reset may land somewhere the read never checks. I'll update the comment to say both branches clear the flag. A test should select a color, run the setup, and check that boolB reads false afterward.